QuestionManager's database query methods can crash in their cleanup code. If a query fails before the cursor is assigned, the finally block calls close on a null cursor and throws a NullPointerException, which hides the error that was already caught and logged. The sex-check method also leaves its first cursor open when it runs a second query. Cleanup should not throw, and every cursor should be released.

Each query method in QuestionManager follows the same pattern. It declares a cursor, runs rawQuery inside a try block, catches Exception and prints the stack trace, then in finally calls cursor.close() and dataMgr.closeDatabase("zytzbs.db"). If opening the database or running rawQuery throws before cursor is assigned, cursor is probably still null when finally runs. The unconditional close then throws a NullPointerException from inside finally. That exception replaces the one just caught, the method never reaches its return of 0, null or list, and closeDatabase on the same line path never runs. The method that returns 1 or 2 has a second problem. When no answered question is marked 男, it reassigns cursor to the 女 count query without closing the first cursor, so that cursor leaks.

The smallest fix that keeps the existing structure is to guard each finally close with a null check and to close the first cursor before the reassignment. I'm not switching to try-with-resources, because every method is built the same way and a local guard is the least disruptive change. The early return 1 still goes through finally and closes the first cursor, so that path is already handled. Other files may use the same pattern and still need a look. A test should make the query fail, for example with a missing table, and check that each method returns its default value without throwing and that the database still gets closed.